A type "3" refresh push reaches the app as data only, with no notification part. It gets dropped, so the home screen never opens and the version is never rechecked. Data-only pushes should be handled like any other push.

Right now FBMessagingService.onMessageReceived logs message.getNotification().getBody() before its try block. A data-only message has a null notification, so that call throws a NullPointerException and nothing after it runs. I'll keep the log but make it depend on the notification being present. The type still comes from getData(), which data-only messages do carry. I'm leaving the early log in place rather than pushing all the work into the try, because the empty catch would hide later failures. It should at least print the stack trace so they show up somewhere.

The push test for type "3" currently goes through the shared push helper, which probably builds a message that has a notification. I'll have it build a RemoteMessage with only the "type" data and no notification. Then I'll check that SignInActivity starts MainActivity and that the version-check flag gets set.